Several RecyclerView adapters name the cast holder in onBindViewHolder `holder2`. The name says nothing about what the holder is, and in AssessmentAdapter it refers to two different holder types in the member branch and the header branch. I want each cast holder to have a name that says what kind of row it binds, so the binding code is easier to read and review. Behaviour must not change.

In AssessmentAdapter's onBindViewHolder, getItemViewType(position) decides the branch. For TYPE_NORMAL the holder is cast to ViewHolder, which sets score, name and school and attaches a click listener. Otherwise it is cast to ViewHolderFirstSpell, which puts the user name into the first-spell label. Both casts are called `holder2`, so it is easy to lose track of which type a line is touching. I will call them `memberHolder` and `titleHolder`. The sibling adapters get the same treatment, each named for the row it binds: `barHolder` in MyFragmentBarsAdapter, `projectHolder` in MyFragmentProjectAdapter, and `eventHolder` in the two event adapters.

This is a rename of local variables only. I am keeping the casts, the branch condition and the listeners exactly as they are. Making these adapters generic over the holder type would remove the casts, but that changes their signatures and goes beyond what a rename should touch. Each name is local to its branch or method, so nothing clashes. The new names must not shadow fields. No new test is needed. A build, plus a quick check that rows and clicks render as before, should be enough.